getMvpdUrl in HubUtils writes out its own copy of the "/profiles/v1/profile/{id}" path. If the profile service's route ever changes, this copy will silently drift out of step. The MVPD URL should always follow the profile API's defined path, so a route change is made in one place only.

Today getMvpdUrl takes getEndPoint(sdk) and appends the literal "/profiles/v1/profile/{id}" after replacing "{id}" with sdk.playerProfileID. It throws a NullPointerException when that ID is null. The problem is the duplicated literal. ProfileService in the api package is where the profile route should live, and I'll expose it there as PROFILE_URL, probably as a companion constant, which still needs a look. I could add a second constant inside HubUtils instead, but that would just move the duplicate. Pointing at the service's own path keeps the URL builder and the API definition in step. It also matches the cleanup happening elsewhere, where raw SDK_INT numbers become Build.VERSION_CODES names.

The behaviour has to stay the same. The replace still runs on the path before it is joined to the endpoint, so the base URL is never rewritten, and a null playerProfileID still throws. PROFILE_URL must contain a "{id}" placeholder, or the substitution silently does nothing. A test should check the full string produced for a known endpoint and ID, and that a null ID still throws.